The friend picker for choosing a user calls its list adapter through short, meaningless method names. These hide what each call does: one attaches the empty-state view and the other replaces the displayed list. The adapter calls should use the library's descriptive methods so the screen is readable and consistent with the other screens being cleaned up the same way.

In this screen the adapter gets an EmptyLayout through o0. Whole lists go through r0 in three places. The first is loadFriends, which refills allFriends from DBUserInfoUtils' sorted friends. The second is the text watcher's onTextChanged, which restores allFriends when the box is cleared. The third is the end of filterFriends, which hands over a fresh filtered list so allFriends stays untouched. Judging by how the other screens use the same names, o0 probably corresponds to setEmptyView and r0 to setList on the adapter base class.

I rename only the calls and keep the behavior the same. The filter still passes a new list and never mutates allFriends, and the empty layout is still attached right after setAdapter. I am not adding wrappers or helpers, since the named methods already exist on the adapter. Other activities and fragments need the same renaming, including their RxHttp chains and load-more calls. It is worth checking that nothing still calls the short names. A test should show that typing filters the list, that clearing the text brings back the full list, and that the empty view appears when nothing matches.